Storage classes log routine persistence events, such as how many tracking number rules were saved, at error level through an in-house logger wrapper. This floods error logs with noise and hides real failures. These messages should be debug-level and go through the standard SLF4J logging API.

Right now TrackingNumberRulesStorage imports LoggerFactory from r30 and, after insertOrReplaceAll2 returns, calls log.e with "insertOrReplaceAll(size = {})" and the rule count. That message is purely informational. The comment above it says it only runs once storing succeeds, and a failure propagates without it. So emitting it at error severity is wrong. Sibling storages do the same through c_2.j and through logging.LoggerFactory, with log.e, log.d and log.k mixed freely. I'm moving all of them onto org.slf4j.LoggerFactory and logger.debug, not just swapping e for d on the wrapper, so that severity means the same thing everywhere and the odd wrapper names go away.

In this file the change is the import plus the level. The "{}" placeholder syntax already matches SLF4J formatting. The log field's initialisation still needs a look: if it goes through a wrapper-specific factory method, it has to become getLogger. Other storages, for example PrileRaStorage, CategoriesStorage and OrdersRealmStorage, get the same treatment. A test could check that saveRules emits nothing at error level and logs the size at debug only after a successful store.